The test helper that runs the main looper for a stretch of real time does not move the looper's clock forward with that time. Delayed work posted to the main thread may therefore never run while a test waits. The looper's clock should keep roughly in step with the real one.

Right now `idle(long millis)` loops until the wall clock passes the deadline. Each pass calls `idle()` on the main looper's shadow and then `SystemClock.sleep(10)`. `idle()` only runs messages that are already due at the looper's current time. I'm not confident that the Robolectric `SystemClock.sleep` both advances that clock and really blocks. If it doesn't, messages from `postDelayed` can stay queued even though the test has waited long enough in real time.

My plan is to call `idleFor(Duration.ofMillis(10))` on each pass, so the looper clock advances 10 ms and runs whatever falls due. Then I sleep for real with `Thread.sleep(10)`. That needs a `java.time.Duration` import. An interrupt gets turned into an `AssertionError` so a test never hangs quietly. The simulated clock moves 10 ms per pass, but each real pass takes at least 10 ms plus the work done. So it will drift slightly behind real time rather than ahead of it, which is acceptable. A test should post a delayed runnable with a delay shorter than `millis`, call `idle(millis)`, and assert that it ran.